When someone is playing a resource's audio or video, or an ambassador video, then switches to another app and comes back, the player should be built again and start playing the same media. Today nothing checks this. Tests only look at the player right after the screen opens, so a player that stays released after a trip to the background would go unnoticed. The resources list reached from a category should also show that category's name as its title, and nothing checks that either. I want both behaviours covered so they don't regress unnoticed.

In the resource jobs tests, every screen after the dashboard comes from the shared helper `next`. It reads the last started intent off the calling activity, checks the class, builds the activity with Robolectric, runs `setup()` and returns only `get()`. Once the test has the bare activity, the controller is gone. So a test can check a player's URI and `playWhenReady` on a fresh screen, but it cannot send that activity through pause and stop and bring it back. That is the path where a media screen is expected to release its player and build it again.

To drive the lifecycle, a test needs the `ActivityController`. I could change `next` itself to return the controller, but dozens of call sites would then need `.get()` for no reason. Instead I'll add a sibling in the base test class that returns the controller after `setup()`. `next` becomes a thin wrapper over it, so existing callers are untouched. Next to it goes a small helper that runs pause, stop, restart, resume, which is what leaving the app and returning does. I expect `restart()` to bring the activity back through start as well, though I should confirm how Robolectric sequences it. In this test file, `openResource` switches to returning the controller. The three form tests just call `.get()`, and the media tests keep the controller so they can cycle it.

For audio, I keep the controller from `openResource(0, 0)`, open the breathing exercise and check the URI and `playWhenReady` as before. Then I cycle the controller and assert that the player is in `Player.STATE_BUFFERING` with the same `audio1.mp3` URI. Under Robolectric the player never loads real media, so buffering is the observable sign that it was prepared again rather than left idle or released. The video test ends with the same pair of checks for `video1.mp4`. The later toolbar assertions in the audio test stay as they are, which also shows the screen still navigates after coming back.

The ambassador video needs a little more care. The player is read off the `PlayerView` in `ep_video_view`, and after a rebuild that view probably holds a new player instance. Holding a single reference from before the cycle would test a stale object. I'll use a local function that fetches the player from `controller.get()` on each call, so the post-return assertions see whatever player is attached then. For the resource screens, I'm relying on the `player(...)` helper reading the current player from the fragment each time. That probably holds, but it still needs a look.

The screens themselves may also need work. If the audio, video and ambassador screens don't already rebuild and prepare their players when they come back after being stopped, these assertions will fail. I'll check each screen's start and stop handling as part of this.

Separately, when a category is opened, the resources list should carry that category's name. The category walkthrough test gains an assertion that the texts under `titleView` are exactly "Stress" right after `ResourcesActivity` opens. That pins the title to the chosen category rather than a generic heading or an empty view.